The course screen's fragment-building code uses local variable names that don't match what they hold. The Home tab's fragment is called a "my course" fragment, and a sub-category fragment is named after test series. Readers are misled. Rename these locals to describe their contents, with no change in behaviour.

In ExampurStyleCourseFragment, the block that sets up the tabs creates a CourseHomeFragment, passes it the liveBatch and liveBatch2 flags in its arguments, and stores it in tabs under the "Home" key. It then puts "Home" at position 0 of tabTitleList. The local holding that fragment is named mycourseFragment, which suggests a different screen. I'm renaming it to homeFragment so it matches both the class and the tab key. The ArrayMap, the title list handling and the comment about insertion order all stay as they are. Only the identifier changes.

The same cleanup applies in CategoryCourseFragment2. There a CourseSubCategoryFragment is held in courseCategoryTestSeriesFragment, and I'm renaming it to subCategoryFragment. Its argument bundle, the isAdded guard and the replace call tagged "COURSE_CATEGORY" are untouched. Both names are method locals, so nothing outside needs updating. Other files with similar leftovers probably still need a look. No new test is needed beyond confirming that it compiles and the Home tab still appears first.